The TRTC private-call test (caller side) has the host's phone enter a room numbered after the host's own user id. The host's real call screen does not do that: it enters the room named by the userId in its own accept answer from createLivePrivate. So the test does not mirror how the host actually joins, and a bug in that path would slip through. The test should have the host join the room its answer names, and the class description should say so, so the call-start, timing and rating checks rest on real behaviour.

Right now the test has the host accept by calling createLivePrivate and keeps only the liveId out of the response's data object. Later it builds TRTCParams for the host's phone with roomId set to Integer.parseInt(host[0]), the host's own id. That happens to line up with what the caller side expects, but it is not the number the host's call screen uses. That screen probably takes the answer's userId as ownerId and enters that room. If the server's answer and the caller's room ever disagree, this test would still pass and hide the mismatch.

I want to keep the whole data object from the accept call, which I'll call accepted. liveId still comes from it exactly as before, and the room number comes from accepted's userId field, parsed as an int. That copies what the host's screen does, with a comment saying so. I could instead compute the room from host[0] or from me, but that would just restate an assumption. Reading it from the response is the point. If userId is missing or not numeric, the parse should fail loudly, and that is fine in a test.

The class Javadoc now says the call starts when the host's phone enters the room its own answer names. The caller-side code under test probably also has to join or listen on that room, and that code still needs a look. The test should then pin down that entering the answer's room is what starts the call: it is reported to the server, timed, and hanging up opens the rating.